The list/grid toggle methods in the bookmark chapter list and the book list have unclear parameter names: one uses `check` and the other reuses the method's own name. The parameter should say what it carries, a list type where 1 means a one-column list. A factory comment also understates who reads the download flag.

Today `setUpListOrGrid` in FragmentListChapterBookmark takes an int called `check`. In FragmentListBook the same method takes a parameter named `setUpListOrGrid`. Both build a GridLayoutManager with one column when the value is 1 and two columns otherwise. The Javadoc already says this, but neither name does, and a parameter that shadows its method's name is confusing. I'm renaming both to `listType` so the two fragments read the same way. The comparison against 1 and the 1/2 span choice stay exactly as they are, so any value other than 1 still gives the two-column grid.

In the factory I'm only rewording the comment on the `KEY_IS_DOWNLOAD` argument. It should say that `initialize` reads it as well as ListChapterVM. I'll check `initialize` to make sure that's true. The rename touches no signature types, so callers compile unchanged. A test could pin down that passing 1 gives span count 1 and any other value gives 2.